On a user's profile, each of his posts shows only the generic label "动态" and its like count, so you cannot tell the posts apart. Each row should show the post's own title next to its likes.

Today `DongTaiItemAdapter.title()` always returns "动态". The info object of `DongtaiItemEntity` carries `like_num`, `tid` and `is_like` but no title, so the row has nothing else to display. I'm adding a `title` field with a getter and setter on that inner info class. `title()` will return it and fall back to "动态" when the info or the title is null, so older or partial payloads still render. I'd rather fill the title from the data than look it up per row. The part of the feed that builds these entities probably needs to fill `title` from the thread, and I still need to check that.

In `PersonTest.profileShowsUserAndOpensChat` I'll seed a thread by bob titled "周末约球" with alice's like in `Store.threadLikes`. After opening the profile, the test waits until the screen text contains both "周末约球" and "赞 1". Then it carries on to the chat click as before. The class comment now mentions the posts too.